The now-playing screen in the radio player misbehaves around lifecycle changes. When nothing is playing, the title area still shows the "listening to" wrapper around empty text. Repeated refreshes before the service connects can bind more than once. Leaving and returning to the screen can stack extra progress-update callbacks, so the time display ticks too fast. A pending bind is not released on stop. Callbacks keep firing after the activity is gone. Loading a track can crash when there is no playlist. The screen should show nothing when there is nothing to describe and should survive start/stop/destroy cleanly.

Right now describeItem always wraps its result in R.string.listening_to, even when desc ends up as the empty string, for example for a null item. That shows a dangling label. The fix is to return "" directly when desc is empty and only format the string otherwise. The doc comment currently says the result is always wrapped, so I update it to match.

On binding, the refresh path checks only serviceBound. Between bindService and onServiceConnected, serviceBound is still false, so a second refresh calls bindService again. I gate the bind on !serviceBound && !bindPending, and I call updateNowPlaying only when actually bound; when a bind is pending, the connection callback already finishes the refresh. The mirror problem is in the stop path. It unbinds only when serviceBound is true, so a bind that is still pending is never released. I change that check to serviceBound || bindPending. I should still look at whether unbindService on a not-yet-connected binding behaves well on the platforms this targets; it should be fine because bindService was called.

The progress updater is posted with postDelayed on timeCurrentView every time the update runs while playing. Nothing removes earlier posts, so extra calls multiply the chains. Removing progressUpdater right before posting keeps exactly one pending. I also remove it in the stop path while timeCurrentView is still non-null, since the cached views are nulled right after. In the teardown that nulls audioService, I stop progressController, so nothing polls a null service. I considered a boolean "scheduled" flag instead of removeCallbacks. However, removeCallbacks is idempotent and needs no extra state to keep in sync.

The pending-track code dereferences playlist.getFolder() unguarded. If playlist is null, that throws inside the try, and the exception handling there may not expect an NPE. Treating a null playlist as having no folder falls through to the existing non-folder branch. Tests should check the following: a null item gives "" rather than a wrapped string; two refreshes before connection cause one bindService call; stopping during a pending bind unbinds; the progress callback count stays at one across repeated updates and drops to zero after stop; and a track loads with a null playlist.